The SDK's shared helper class is named StringUtils2. That name says nothing about what the class holds: dp/px conversion, color parsing, package and version lookups, install checks, SIM checks and more. Rename it to PassportSdkUtils and update every caller, so the class is easier to find and its role is clear. Behaviour must stay the same.

The helper class StringUtils2 holds much more than string handling. Callers use it for isEmpty and isEmail, but also for dp2px, dpToPxWithContext, parseColor, isMobilePackage, getVersionName, isAppInstalled and isUnavailable. It also carries a static PsdkCallback. The name hides all of this and misleads readers, so I'm renaming the class to PassportSdkUtils. I'm not splitting it into smaller, focused classes. That would touch far more code and risk changing behaviour, while a rename is mechanical. In BaseWebView, the only change is that initProgressBar gets its 4dp progress bar height from PassportSdkUtils.dpToPxWithContext instead of the old class.

Every reference has to move with the class. That includes ScreenTopBar, MultiAccountDialogFragment, JsBridgeWebView, GphoneHttpProxy, PhoneEnvironment, DisplayFormatter, AvatarFileUtils, AppInstallChecker and others. Imports, any reflection or ProGuard keep rules that name the class, and anything that sets the static callback still need a look. A successful compile across all modules is the main check. Existing tests should pass unchanged, and a test could confirm that dp2px and isEmpty give the same results as before.